In a fragment that shares activity-scoped view models and clears them on exit, the loading observers stay detached after the fragment is stopped and brought back. Loading indicators then stop reacting. The fragment needs to re-attach them automatically when it becomes visible again.

Right now onStop calls getContent2() when both clearOnExit and useActivityScope are set. As far as I can tell, that releases the loading observers the fragment registered on its activity-scoped view models. Nothing ever re-registers them. After a stop/start cycle, such as going to another screen and coming back, the fragment no longer sees loading state. The names getContent2 and getMode are unclear, so I still need to check exactly what each does. My reading is that getMode() is the setup call that wires the observers.

I'll keep a boolean that records when the observers have been released in onStop. In onStart I check it, reset it, and call getMode() again. I'm not re-registering on every onStart, because that would double-attach observers in fragments that never released them. Fragments that don't use the clear-on-exit activity scope don't change at all. A test should run stop then start and check that loading updates reach the fragment again. It should also check that the first onStart doesn't register observers twice.